In the postpaid drawer, tapping the "Zarządzaj usługami" row does nothing useful. The row is wired to a click handler, but no screen is tied to its id. It should open the number's services list, the same way every other drawer row opens its screen.

The postpaid menu view builds its drawer by calling registerItem in initItems, pairing each fragment class with a menu id. The injector already wires R.id.menu_manage_services to onClick. Nothing in initItems registers that id, though, so the fragment lookup gets an unknown id and no screen opens. The fix is to register ServicesFragment for menu_manage_services alongside the other entries. I can then update the injector comment, which currently describes the missing registration, so it states what the id maps to.

I considered special-casing the id inside onClick, but that would bypass the registration mechanism every other row uses, so I'm not doing it. The job test for the postpaid dashboard should click the row, wait until the current screen is a ServicesFragment, and check that services_lv fills with the one service the fake server returns.